In the help screen, after confirming the popup, the screen stays where it is, but the shared music player no longer pauses when the activity is later paused, for example when the app goes to the background. Music should pause as it does elsewhere on this screen. Only leaving via back or main should keep it playing.

The mPause flag controls whether onPause pauses the shared music player. Back and main set it to false because they leave this screen and the next screen carries the music on. The popup-confirm handler plays the correct sound and then also sets mPause to false. But it does not leave: it rebuilds the help layout in place, looks the views up again, binds their listeners again and resets the page to 0. After that, any later onPause, such as pressing home, skips pausing the player, and the music keeps running in the background.

The fix is to set mPause back to true in that handler, so the state after confirming matches a fresh screen. I could drop the assignment instead, but setting it explicitly makes the intent clear. I also need to update the field comment so it no longer lists popup-confirm among the paths that clear the flag. A test should confirm the popup, then trigger onPause, and check that the player paused. It should also check that back and main still leave the music playing.